The empty-state view and the list adapters now expose their click and retry callbacks as assignable Kotlin properties instead of Java-style setter functions. This order-review fragment still calls the old setters, so it no longer builds. It needs updating so its retry, item-click and review actions keep working exactly as before.

Right now this fragment wires its callbacks by calling setter functions with trailing lambdas. On viewEmpty it uses setErrorRetryClickListener and setEmptyRetryClickListener, and both reload with getOrderList(OrderTabType.ToBeEvaluated.sign). On the adapter it uses setItemClickedListener, which opens OrderDetailActivity with the orderMasterId, and setToBeComment, which launches PostCommentsActivity. The listener holders are probably becoming public var properties of function type, so Kotlin callers have to assign to them. I would rather not keep forwarding setter functions next to the properties. That duplicates the API, and a fun setX(...) beside a var x of the same type would probably clash with the generated JVM setter.

Other screens get the same rewrite, so I convert all four call sites here to plain assignments and leave the lambda bodies unchanged. One edge case needs care. A lambda that returns through a setter-name label, such as return@setToBeComment, loses that implicit label once it becomes an assignment. I need to check the toBeComment body for labelled returns and give the lambda an explicit label if it has one. A check should confirm that the fragment compiles, that both retry paths still request the ToBeEvaluated list, and that item taps still open the order detail.